The account tests cover the happy paths for jobs 10 to 15: my orders, login, password reset, the menu, launching with a title, and the two logins. They do not cover the rules those flows depend on. Nothing checks that a half-stored login (a name without a password, or the reverse) counts as logged out. Nothing checks that the reset screens reject empty fields or mismatched passwords. Nothing checks that a stale server token on My Orders logs the user out with the usual message. I want tests that pin down these behaviours so a regression in them is caught.

The test class runs under Robolectric against a stub shop server. Each test calls Phone.freshServer(), writes shared preferences through a prefs() helper, and opens screens through holder(). It then inspects the result with small helpers: click, type, and error, which reads a field's error text. The existing tests exercise jobs 10 to 15 end to end. The last one shows that MyApplication.logout() clears checkLogin() and leaves warshaCheckLogin() true. Every assertion is about the happy path. I want to add the negative rules underneath, grouped under a separator and mentioned in the class comment.

The first rule concerns UserConstant.checkLogin(). It should be true only when both USERNAME and PASSWORD are stored in the USERLOGIN prefs. I will write a name with no password and assert false. Then I will blank the name, store a password, and assert false again. Setting the name to an empty string, rather than removing it, also probably checks that emptiness is treated like absence. That is an edge case worth pinning.

The second rule concerns the reset forms. I will open the "EmailPasswordReset" holder and press send with nothing typed. The email field should then show R.string.error_field_required. To reach the second step without a real server round trip, I will swap PasswordReset.newInstance("user@example.com") into R.id.fragmentContainer with commitNow(). That is the reason for the new import. Driving the email step through the stub would tie this test to server behaviour it is not about. On an empty send, both code and password should carry the required error, and focus should land on password. Next I will fill in the code and two different passwords. The code error should then be gone, and passwordApprove should show R.string.error_incorrect_password. The activity should not be finishing, so a mismatch never counts as success. The focus assertion fixes which field the form jumps to. If the validation order changes, that assertion will notice.

The third rule is the stale token. I will store credentials plus a USER_SERVER_TOKEN of "stale" in USERDATA, then open "OrderFragment". The stub server probably rejects that token. Afterwards checkLogin() should be false, and the latest toast should read exactly "يجب عليك تسجيل الدخول اولا ", including the trailing space. The noData view should be VISIBLE rather than an empty list. Whether the stub rejects this token value is something I still need to confirm in the server stub.

No production code changes. Only the new PasswordReset import is needed, along with whatever the existing helpers and imports already provide, such as ShadowToast, View and assertNull. I still need to check that those are already imported in this file.